The date picker dialog comes in two layouts, month-first and day-first. The tests only exercise the view without inflating either one. If a layout drops or renames a picker the view relies on, nothing fails until runtime. Both layouts should be checked against what the view binds.

The existing DatePickerViewTest covers click wiring such as the OK button reporting onOkClicked. It does not inflate the real dialog layouts. DatePickerView is built from an inflated view and looks up its pickers inside it, including dayPicker. There are two layout resources, custom_date_picker_dialog_box_month_day and custom_date_picker_dialog_box_day_month, and they probably differ only in picker order. A missing or mistyped id in one of them would go unnoticed.

I'll add a Robolectric test that loops over both layouts. For each one it inflates the layout with LayoutInflater from the application context and wraps it in DatePickerView. It then calls setDayValues with three entries and asserts that dayPicker.maxValue is 2. That proves the binding resolved and the values reached a real NumberPicker. Looping over the list keeps one assertion path for both orders. This needs the LayoutInflater import and no production change. I'm not asserting on the month or year pickers here; whether the test should is worth a look.